The eLibrary code still depends on DisposableManager2 in its activities, fragments, presenters and catalogue contracts. It should use the single DisposableManager type everywhere. Subscription management then goes through one consistent class, and the numbered variant no longer shapes public signatures.

Right now ELibraryFilterSelectionActivity imports com.quavalor.elibrary.persistence.DisposableManager2 and injects it into its subscriptions field. The same type runs through CatalogueContract's init and loadCatalogue, CatalogueSyncContract.setup2, CataloguePresenter and several other activities, fragments and a view holder. Since it appears in interface signatures, I can't swap it in one place. Every implementer and caller has to move together, or the build breaks on mismatched overrides. In this activity the change is simple: swap the import and the field type to DisposableManager. I keep the field name subscriptions so its uses elsewhere in the file stay as they are.

I still need to check that DisposableManager offers the methods this activity calls on subscriptions, and that the Dagger graph binds DisposableManager in this activity's scope. If the binding is wrong, injection fails at build or run time. Some related files also move SchedulerProvider to a different package, so any uses here need the same check. A test should confirm that injection provides a DisposableManager and that subscriptions are cleared when the activity is destroyed.